In the live-home presenter, some local variables have names that tell a reader nothing: `observer2` in the start and end notification paths, and `r0` for the per-request observer. Please rename them so each says what it holds. This is a readability cleanup alongside similar renames in other live-room classes, and behaviour must stay exactly the same.

In `LiveHomeBasePresenter`, the start notification and `notifyEndRequest` each copy the `observer` field into a local called `observer2`. They null-check it and then call `onStartRequest` or `onEndRequest` with the request id and tag. Taking the copy is deliberate, and the comment says why: a concurrent unbind between the check and the call cannot cause a null dereference. The name `observer2` hides that purpose, and next to the field `observer` it reads like a second observer. I'll call it `currentObserver` in both methods, which says it is the observer at this moment. Separately, the method that builds the `BaseObserver<Object>` stores it in `r0` and returns it. The name `r0` is unclear, so `requestObserver` fits better, since it reports the end of one request.

I'm keeping the local snapshot rather than reading `this.observer` twice, because the snapshot is what prevents the race. I'm also leaving the `BlockTracer2` start/end ids and the anonymous class body alone. The other classes in this cleanup get the same kind of rename (`tabTag`, `sessionUser`). There is no behavioural edge case, because only local names change. Existing tests that check start and end notifications, including with a null observer, should still pass unchanged, and no new test is needed beyond a compile check.